The group tests cover too little. Nothing checks that the handlers reject a root-folder reference for related-group lookups, or a reconfigure spec with no group reference. Nothing checks that a replication group can be reached through its peer on the recovery-site server for status, unprotecting a VM and deletion. Nothing checks creating a group together with a new plan, or adding a second group to that plan. The plan path also looks fragile when the recovery-site-local flag is never supplied. These flows should be exercised end to end against the fixture so that regressions surface.

The current test that refuses bad input checks only one case. It posts a protection mutation whose mode is InitialProtection for something that is not a VM and expects InvalidArgument. The name refusesToProtectWhatIsNoVm fits that single check. The handlers validate more than this, though. folderRelatedGroups should reject a MoRef of the wrong type, and editHbrGroup should reject an HbrGroupReconfigureSpec that carries no group. I want both guards asserted in the same test, matching the messages "Unexpected MoRef type" and "Group Ref is null". Since the test is no longer about VMs alone, it gets a broader name, refusesTheInputsTheHandlersCheck.

The bigger gap is the peer view. Every existing test drives a group from the protected site. A replicated group also has a peer on the other server, and the UI can act on it from there. To reach the peer, I list the children of the DrReplicationRootFolder with the srm(false) server guid and pick the entry named after the group. With that peer ref I check three things: groupStatus reports OK, protectedVmRemoveProtection called with serverGuid=srm(false) leaves the VM listed as UnprotectedVmProtectionInfo, and deleteGroup on the peer removes the group from the protected-site root listing. That last check matters most. It shows the fixture treats both refs as one group, not two copies that drift apart. Resolving the peer by name, not by position, keeps the test stable if other groups exist.

Plans come next. An HbrGroupCreateSpec can set planToCreate with srmSiteToCreatePlan, or it can set addToPlan. I build one spec template and fill in either the plan-creation fields or an addToPlan reference. I find the new plan through getSiteRelatedPlans by its name, plan-1, and then check getRelatedGroupsForPlan after each creation. The second assertion, that hbr-added joins the same plan, proves addToPlan works on a plan that was made as a side effect of creating a group, not one made directly.

One thing needs care first. The group-creation path probably builds a CreatePlanData without ever setting the recovery-site-local flag, because the group spec has no such field. Right now that field is a boxed Boolean, so it stays null, and anything that unboxes it or branches on it could fail or act unpredictably. I am switching the field, getter and setter to primitive boolean so an unset value means false. I still need to look at every caller of setRecoverySiteLocal and isRecoverySiteLocal to confirm none depends on null meaning "not specified".

The tests should pin down the exact error substrings, peer status and deletion through the peer, and plan membership after each kind of creation. They should rely on names and refs returned by the fixture, not on list order. A null plan lookup would make the test fail instead of passing silently.